Preference lookups in the bookmark generator, and in the PSE panels and dialogs around it, pass bare integers such as 0 and 4 as the preference scope. A reader cannot tell which scope is meant, and a mistyped number would go unnoticed. The calls should name their scope through the preference service's own named scopes, and lookup behaviour should stay as it is.

BookmarkGenerator reads WEB_default_site_deployed_app_name and WEB_default_site_server with scope 0. It reads PS_assume_legacy_transform_units with scope 4. The same literals run through BOMLineNode, BOMTreeTable, PSEApplicationPanel and MismatchReportDialog. IMANPreferenceService defines IMAN_preference_all and IMAN_preference_site, and from the way the calls pair up these probably correspond to 0 and 4. I still need to confirm that by checking their values, because otherwise the switch quietly changes which scope each preference is read from. I'll swap each literal for the matching constant and leave the logic alone. That includes the empty-string fallbacks and the INCHES/MILLIMETERS unit conversion. Wrapping the service in a helper would be more churn than the gain justifies.

The cases to watch are the setStringArray calls in BOMTreeTable, which need the same mapping as the reads so that stored column layouts stay round-trippable, and getStringArray with scope 4 for the refset and view-type preferences. Other files probably still use bare numbers, so I'll search for them. A test should confirm that each converted call hits the same scope value as before, for example with a stub preference service that records the scope argument.